The withdraw amount field crashes the screen when the typed text is not a number, for example a lone minus sign. The over-balance warning also goes stale: it isn't cleared when the amount becomes zero or empty, and isn't updated for decimal amounts. Input must never crash, and the warning must always reflect the current amount.

The equivalence callback compares the old and new amount strings and, as a side effect, sets canWithdraw and exceedsBalance. For a non-empty string without a '.', it calls b.toFloat(), which throws on anything unparseable, such as "-". In the zero branch and the final fallthrough (empty or containing '.'), only canWithdraw is reset. So exceedsBalance keeps whatever it held from the previous keystroke. I'll parse with toFloatOrNull, treating a failure as 0f. That sends garbage into the zero branch, which keeps withdrawal disabled, rather than needing a separate error path.

Both the zero branch and the fallthrough must also assign exceedsBalance explicitly. Zero means false. In the fallthrough, I compare the parsed value, or 0f if unparseable, against balance. That way "12.5" can still show the warning while canWithdraw stays false, as the comment requires. Empty and "." parse to nothing and give false. The return value stays a == b throughout.

Tests should pin down these cases: "-" doesn't throw and leaves canWithdraw false. Going from an over-balance amount to "0" or "" clears exceedsBalance. A decimal above balance sets exceedsBalance without enabling withdrawal.